Calling the seek bar's setters for the low or high progress value crashes with a null pointer exception if no range-change listener has been registered. Setting progress programmatically should work whether or not anyone is listening, so callers aren't forced to attach a listener first.

In SeekBarPressure, the low-value setter (it takes a double, the one that sets mNeedCangge to true before calling the listener and redrawing) and setProgressHigh both call mOnRangeChangeListener.onRangeChanged unconditionally. They update mLeftProgressValue or mRightProgressValue and the thumb position first, but if the listener field was never set, the call throws before redraw() runs. A view initialised from saved state or layout code, before a listener is attached, therefore crashes. The fix is to guard each call with a null check and still do everything else: set the value, compute the thumb X, set mNeedCangge, and redraw.

I'm not going to require a listener or install a no-op default. Guarding at the call site is the smallest change that covers both setters. Whether onDraw or the touch handling also invoke the listener without a check still needs a look. A test should construct the view, leave the listener unset, call both setters, and expect no exception and updated progress values. It should also confirm that a registered listener still receives the new pair once per call.